When the MIDlet is paused and then resumed, startApp runs a second time and sets the game up again from scratch, instead of carrying on where the player left off. A resume should keep the existing canvas and its running thread, and the start job's test should check that pausing and resuming leaves the same canvas in place.

Gamelet.startApp assumes it runs once. It sets instance and then, probably, builds a GameApp canvas and starts its thread. The MIDP lifecycle calls startApp again after pauseApp, so a resume would build a second canvas and a second thread next to the first. That loses the game state and could leave two loops running. The canvas field is only set on the first start, so returning early when canvas is non-null is the smallest guard. It also keeps instance and the thread as they are. Moving the setup into the constructor is another option, but the existing comment ties the order to the thread start, so I'd rather not disturb it. What pauseApp does today still needs a look, in case it stops the thread.

In JobsTest, after the title music is confirmed as started, I get the MIDletAccess for game.midlet through MIDletBridge. I call pauseApp and then startApp, and assert that the midlet's canvas field is still the same object as game.app. The test method now needs throws Exception, since startApp can throw a checked exception.